The billing connection callbacks are buried in a throwaway anonymous listener inside initBilling, so nothing else can reach or reuse them. The billing manager should itself be the place that receives connection setup and disconnection events, keeping today's behaviour unchanged.

Right now initBilling calls client.startConnection with an inline anonymous BillingClientStateListener whose onBillingSetupFinished and onBillingServiceDisconnected both do nothing. BillingManager already implements PurchasesUpdatedListener and passes itself to the client builder, so purchase updates land on the class while connection events go to an object nobody holds a reference to. I'd rather have both listener roles in one place, so I make BillingManager implement BillingClientStateListener too and pass this to startConnection.

The two callbacks become class-level overrides that stay no-ops for now. Behaviour should not change: one startConnection call, results ignored. That gives a single obvious spot for later setup or reconnect handling, without me deciding that logic here. Callers of initBilling probably need no change, since its signature stays the same, but BillingManager is a final Kotlin class that nothing can subclass, so only code that wraps it still needs a look. A test only needs to show that initBilling still starts the connection with the manager as the listener and that both callbacks complete without side effects.